Two problems with layout elements. First, elements placed with non-page-relative bounds come out the wrong size on screens whose density isn't a multiple of 160 dpi. A 240 dpi device scales them by 1 instead of 1.5, so they look too small. Second, an animated element with no path makes the animation step fail. It should scale correctly on every density, and an element without a path should simply stay at its start position while its other animated properties continue.

When bounds are non-page-relative, the frame is scaled by densityDpi / 160. Both operands are integers, so the division truncates and 240 dpi yields 1. The existing comment even describes this. The fix is to divide by 160.0 so the factor is fractional. I still need to check that Constants.Rect.scale takes a floating-point factor, or has an overload for one, and how it rounds the resulting coordinates. A test should confirm that 240 dpi scales a 100-wide frame to 150 and that 160 dpi leaves it unchanged.

In the animation block, pathMeasure is left null when there is no path. The getPosTan call then throws, and the surrounding catch swallows the exception. Depending on where that catch sits, the scale and other transforms computed after the position step are probably skipped as well. Rather than relying on the exception, I'll guard the position sampling with a null check. The element then stays at its start position, and the scale interpolation that follows still runs. A test should animate a path-less element and assert that no exception is raised and that the scale still reaches the expected intermediate value, for example 1.5 at progress 0.5 with a target of 2.